In the map screen, the four response handlers for adding and removing favourites (grifos and lugares) store the parsed "favoritoOutRO" object in a local variable called valorarGrifoOutRO. That name belongs to the rating feature, so anyone reading or debugging the favourites flow is pointed toward the wrong endpoint and response type. The local variables in these handlers should be named after the object they actually hold, so the code reads correctly. How the app behaves, including every alert and error message, must stay exactly the same.

Four callbacks parse a favourites response the same way: add grifo favourite, delete grifo favourite, add lugar favourite, delete lugar favourite. Each builds a JSONObject from response.body().toString(), reads optJSONObject("favoritoOutRO"), and keeps the result in a local called valorarGrifoOutRO. From that object they read resultCode. On 1, they call addGrifoFavoritoInSqlite, deleteFavoritoGifoInSQlite, addFavoritoLugarInSQlite (with idLugarUsuario) or deleteLugarFavoritoInSQLite. In the lugar-delete handler, resultCode 2 shows the "message" field through AlertSender. The name valorarGrifoOutRO looks carried over from the rating handler. It is harmless at runtime, but it misleads anyone reading these handlers.

The fix is a rename to favoritoOutRO, which matches the JSON key being read. I could pull the repeated parse into a shared helper, since these blocks are nearly identical. I'd rather keep this to a name-only change, though, so it carries no behavioural risk and reviews easily. The handlers also differ slightly in what they do on code 2, so a helper is a separate decision. Each variable is local to its own try block, and nothing else in these handlers uses the name favoritoOutRO, so there's no shadowing or collision. I also need to update every later use in each handler, not only the declaration: the idLugarUsuario read in the lugar-add path and the optString("message") call in the lugar-delete path.

Behaviour stays as it is, and that includes the weak spots. The comment in the grifo-add handler says a non-2xx reply leaves body() null, so the parse throws and the catch shows the generic error. A missing "favoritoOutRO" key also makes optJSONObject return null, and the next call then throws into the same catch. I'm leaving both alone on purpose, because this work is naming only.

No new test logic is needed. The existing behaviour should still hold after the rename: resultCode 1 updates SQLite for each of the four actions, the lugar-add path passes the idLugarUsuario value through, and resultCode 2 on lugar delete shows the server message. A clean compile shows the rename is complete. A quick search for valorarGrifoOutRO afterwards should find it only in the rating handler, if that handler uses the name at all.